The keep-alive bind dialog still imports FragmentParams, AppContext and ToastManager from old package paths. Those classes now live in consolidated shared packages that the rest of the SDK already uses, so these stale imports need to follow for the module to compile consistently.

Today this dialog, which tries to bind the companion app's service and reports the result to a callback, pulls FragmentParams, AppContext and ToastManager from lib.game.sdk.internal.base.common paths. Across the codebase these same helpers are being referenced from single homes. FragmentParams comes from internal.sdk.core.base.common.framework.dialog, AppContext from sdk.internal.game.lib.impl.common.util, and ToastManager from internal.shared.base.lib.impl.common.utils. Leaving this file on the old paths risks compile failures, or two divergent copies of the same class, if the old packages go away.

The fix is purely an import update. No logic, signatures or behaviour of the dialog should change, and the KeepAliveHelper and KeepAliveLog imports stay as they are. I should confirm that the relocated classes expose the same methods this file calls, since a renamed or reshaped API would surface here. Beyond a clean compile, an existing test that opens the bind dialog and checks the callback result should pass unchanged.